The calendar grid paints every day of the shown month, except today, in the holiday colour, so real holidays cannot be told apart from ordinary days. Only days in the holiday list should get that colour. Other days should keep their Saturday, Sunday or weekday colours.

In dayColor, the holiday check walks calendarDates with a do-while loop. When the iterator runs out, it sets matches to false and breaks. The trouble is that matches = true sits after the loop, so it runs on both exits: when a date matched and when the break fired. Every day that reaches this branch therefore counts as a holiday. The doc comments also describe calendarDates as one entry per day in the range, and the colour order as "a day in the range", which hides the real meaning. The list holds holidays, so I'll reword both comments.

My fix is to set matches = true inside the loop body, just before the condition. The loop then ends with true only when isSameDayCalendar finds a match, and the break path keeps false. I'm keeping the manual same-day loop rather than using contains, because Calendar equality probably takes the time of day into account. An empty list should give false. Tests should cover a listed day, an unlisted Saturday, Sunday and weekday, and an empty list.